Copying a SimBeFraM genome shares the model with the original, so decoding a copy rebuilds the original's fiber groups too. The GA's best genome can then silently carry another genome's groups. Dividing a gene also loses its column's break line: neither half ends up with it. Each genome copy should own its model, and a division should leave the break line on the bottom half.

Right now SimBeFraMGenome.clone builds the copy with the same model object. Its comment even says that decoding a clone rebuilds this model's groups. So if the GA clones a genome, adds a gene, and decodes it, the original's getModel() reports the clone's fiber group count. The fix is to pass (SimBeFraM)model.clone() to the clone's constructor. I still need to check that SimBeFraM.clone copies deeply enough that the fiber group list isn't shared. In divide, setBreakLine(0) runs before gene.clone(), so the new bottom gene copies an already cleared break line and the line is lost. I'll move the reset to after the clone. The halved size and the T/B names stay as they are.

The test should decode a two-gene genome, clone it, add a third gene to the copy, and decode again. Then it asserts group counts of 2 and 3. It should then divide the first gene, which has break line 1. It checks that the names come out as "AT AB B", that AT has break line 0, and that AB has 1.